With a short attack (0.5 ms) and a steady 1 kHz tone, the simple compressor's gain does not stay flat. The output level jumps at audio block boundaries, which produces audible clicks or steps on material that should come out constant. Across many block ends, the peak level of a steady tone should vary by no more than a fraction of a dB.

For each output frame, the RMS loop in SimpleCompressor walks a trailing window. Whenever the local offset runs off the end of a block, it moves to the next history block. It keeps its walk in the copies sidechainHistoryIndex2 and sidechainHistoryOffset2, but it writes the buffer it is reading from straight into the field sidechainBuffer. So once one frame's window has crossed a block end, the next frame starts its window with the original index and offset but a buffer that has already moved ahead. That reads the wrong samples, and the detected level wobbles near block ends. A short attack lets that error show up directly in the gain.

The fix is to keep the buffer local as well. I take a local copy of sidechainBuffer alongside the index and offset copies, and read and reassign only that copy inside the window loop. That way every frame begins from the same state.

SideChainedCompressor has the same flaw with controlSignalSamplesLeft, and Compressor has it with accumulatedFrameMagnitudes. Both need the same treatment; for the array of per-band buffers, a clone is enough.

A test should run a steady tone with a short attack and check that the spread of peaks across many blocks is near 0 dB. The shared run helper then has to accept any EffectInterface, not only Compressor.